The product-fetch completion callbacks in the billing package each name their completion method differently, and the ProductCache step they report to also goes by more than one name. Callers cannot drive them through one shared contract. Every fetch completion should be delivered and handled under a single, consistent name, so the billing flow is easier to follow and to extend.

Today InAppRefreshCallback exposes onComplete(boolean z). It loops over a switch keyed on the hash of a state string. One case hands z and the stored forceRefresh flag to ProductCache.finishRefresh along with the repository, and only the return case leaves the loop. Its siblings use other names for the same role: onProductInfoResult, onProductsFetched and queryProducts. QueryResultCallback reaches ProductCache through onProductsFetched rather than finishRefresh. Because of that spread, one interface cannot declare a single method that every implementation overrides.

I will give every implementation the same method name and point all of them at one ProductCache entry point. I prefer this over adding per-class adapters, which would keep the inconsistency. The state machine and its strings stay as they are. Here z still passes through unchanged, unlike SubsRefreshCallback, which passes false. The Javadoc that names the target must change too. ProductCache probably needs the renamed method, and any caller of the old names still needs a look. A test should call the method with true and with false. It should check that ProductCache gets the repository, the same z and forceRefresh once, and that the method then returns.